The metaclass type that UI code works with now lives under com.jalroria.mma.data.definition as Metaclass, not as ModelItem in the metamodel package. This file still refers to the old type. It has to follow the relocated type so the UI builds and stays consistent with the rest.

In CustomSelectionAction, the loop over selected elements keeps only directed items, as decided by ConnectionItems.isDirectedItem. For each of those it asks MetaModelService for the metaclass of the element, skips a null result, and adds the metaclass to a set, so repeats collapse. The local variable is typed as ModelItem, which is imported from data.metamodel. The metaclass type is moving to data.definition.Metaclass, and getMetaClassOf probably returns that type now. The old declaration would then no longer compile, or it would point at the wrong type.

The fix is only a type swap. I replace the import and the type of the local variable, and the filtering, the null skip and the set collapse stay exactly as they are. A cast or an adapter would just hide the move, so I don't use either. The other UI classes that call getMetaClassOf (the navigation actions, the tooltip, the chart bases and SelectionActionBase) already have the same swap. Whatever later reads this set, probably the MultiSelectDialog, still needs a check that it expects Metaclass. A test should confirm that the set holds distinct metaclasses of directed items only, and that it skips elements with no metaclass.